The Javadoc comments on the tests in WelcomeLoginTest begin with labels such as "J1 → J2 → J3:", "J1 rule:", "J2:" and "J3:". Nothing in the test code says what these labels mean, so a reader has to guess or look elsewhere to understand them. Each comment should describe only the behaviour its test checks, in words that make sense on their own. The goal is test documentation that a newcomer can read without outside context. Test behaviour must not change.

The test methods in this class, from welcomeLeadsThroughLoginToHome through mineTabOpensItsScreens, each carry a one-line Javadoc that opens with a journey code such as J1, J2, J3, a chain like "J1 → J2 → J3", or "J1 rule". After the code, the comment gives a plain description of what the test checks: the guide pages, relaunch skipping them once isFirst is stored, the login refusals, the tab switching, and the 我的 tab's screens. The codes probably point to some outside numbering of user journeys. A reader of the class cannot resolve them, and they would quietly go stale if that numbering changed.

The least invasive fix is to drop the prefix and keep the descriptive sentence, starting it with a capital letter. I considered spelling out each code, for example "Journey 1 (welcome):". That would still tie the comments to a scheme the code doesn't define. The sentences already carry the meaning, so removing the prefix loses nothing. I keep the concrete details the sentences give, such as "立即进入", result "1" and "ReleaseDecToRelease" = 2, because they describe exactly what each test asserts.

Only comments change. No test logic, annotations or method names are touched, so the tests keep the same behaviour and no new test is needed. Other test files in the project may use the same J-code convention. They are left as they are here, so any remaining uses still need a look.